MainActivity hard-codes the preference key for the login name and the fully qualified class name of the SSH daemon service as string literals. If the key or the service's class name changes elsewhere, these literals go stale without any error: the login falls back to its default and the running-service check stops matching. Both should track their defining classes. A stray double semicolon should also go.

Right now setStatus reads the login with myprefs.getString("web.oss.sshsftpDaemon.Login", "root"), and the running-service check compares each RunningServiceInfo's class name against "web.oss.sshsftpDaemon.SSHDService". Both literals duplicate knowledge owned by other classes. SettingsActivity presumably already exposes fLogin as the key it writes under, so I'll read through SettingsActivity.fLogin. For the service I'll use SSHDService.SERVICE_ID. I'm choosing a named constant over something like SSHDService.class.getName() because it matches how the preference key is referenced. I still need to confirm that SERVICE_ID exists and equals the fully qualified class name, since the check relies on exact string equality with getClassName(). Otherwise isRunning would stay false even while the service runs.

The "root" default stays as it is. The key-generation chain keeps the same chmod calls; only the empty statement from the doubled semicolon goes away, so behaviour there doesn't change. A test should pin down that a login saved through the settings screen is the one setStatus shows. It should also check that while SSHDService runs, the running check reports true, and that it reports false once the service stops.